In the products list, when a filter is typed and the user scrolls to the bottom, the next page loads with no filter. Unrelated products get appended to the filtered results. Later pages should keep the current filter text so the list stays consistent. Separately, the fragment's imports and category-insert code need to match the project's current model, RecyclerViewUtils and database-helper types so it builds.

In ProductsFragment2 the endless-scroll callback loadMoreItems checks currentPage <= totalPage, sets isLoading, increments currentPage and then calls loadProductsPage(""). So a filtered first page is followed by unfiltered pages. The comment there even describes this as intended. I'll pass product_filter.getText().toString() instead, so each further page is fetched with whatever filter is in the box. I'll rewrite the comment to say the next page uses the current filter text. I read the field at scroll time rather than caching the last query. That matches what the user sees and what WarehouseStockFragment and the category select screen are being changed to do. An edge case still needs a look: if the text changes without a reset of currentPage, pages could mix queries. A test should filter, scroll, and assert that every appended item matches the filter.

The same pass has to bring the imports in line. Product now comes from app.models and RecyclerViewUtils from ui. DB.insert now returns a String, so the uid local becomes a String. String.valueOf in the log still works.